Three problems in the networking layer need fixing. First, the offline fallback for the course list returns the wrong page. Cached course pages are keyed only by page and size, so after a failed request, a list with one sort order or course type can show data saved for a different sort or type. Second, when fetching the WeChat user info returns an error object, the app treats it as a valid user instead of reporting a failure. Third, deleting a watch-history entry does not send the user's authorization, unlike other user endpoints, so the delete probably fails.

The course list request caches its live response under a key made from the service URL, "course/list", page and size. The onError fallback reads the same key. The request also takes sort and type parameters, but neither appears in the key. Every sort/type combination for a given page and size therefore overwrites the same cache slot, and the fallback can return a list the user never asked for. The fix is to put sort and type into the key. It has to go into both the setData write after onSuccess and the getData read in onError, built identically, because the comment there warns that any drift means the fallback never finds a saved page. Keys already stored under the old format simply stop matching, which is acceptable for a cache. A test should confirm that two requests that differ only by sort or type read back different cached pages.

For the WeChat user info call, onResponse currently hands the raw response straight to Gson as a WeChatUserModel. An error payload still parses, probably into a mostly empty model, and that empty model reaches onSuccess. I'll parse the response as a JSONObject first. If errcode is present and non-zero, I call onFail with errcode and errmsg and return. A response without errcode, or with errcode 0, keeps the current path. Tests should cover an error payload, a normal payload, and one with an explicit zero errcode.

deleteHistory posts to user/history/del with only a Content-Type header. I'll add the Authorization header using UserModelDao.getToken(), the same way other authenticated calls presumably do. Callers and the callback shape stay unchanged.